Rescanning for cameras on the AP device screen misbehaves. Each new search is started while the previous one may still be running, and results or "finished"/error callbacks from the older search can land in the new one. This corrupts the found-device list or ends the loading state early. Each rescan also grabs another multicast lock without letting go of the previous one, and leaving the screen keeps the lock held and leaves a pending scan queued. A rescan should show only its own results, and the screen should clean up when it closes.

Right now startDiscovery clears foundDevices, acquires a multicast lock and builds a fresh DiscoveryManager with the activity as the listener. It never stops the manager it replaces. The old search keeps running until its timeout and calls onDeviceFound, onDiscoveryFinished or onDiscoveryError on the activity, so nothing tells which round a callback belongs to. acquireMulticastLock overwrites the multicastLock field with a newly created lock, so the previous acquired lock is orphaned. onDestroy only disconnects wifiHelper and unregisters the receiver.

I'll call stopDiscovery before creating the new manager. Stopping alone may not be enough: a callback can already be in flight, or the manager may deliver one after being stopped. So I'll keep a round counter. I bump it per start and hand the manager an anonymous DiscoveryListener that captures its round. That listener forwards to the activity's own handlers only while the captured round still matches. That is cheaper than making every handler check manager identity, and the activity's existing methods stay unchanged. For the lock, acquireMulticastLock will release any current lock before creating a new one. I need to confirm that releaseMulticastLock checks isHeld and nulls the field. In onDestroy I'll remove queued SCAN_MESSAGE messages so no scan fires after teardown, and release the lock.

A test should run two discoveries back to back and confirm that late callbacks from the first do not touch foundDevices or the loading view. It should also confirm that only one multicast lock is held after repeated rescans, and none after destroy.